The project no longer compiles because several Kotlin declarations clash at the JVM level. In `PuzzleMode`, the generated property setters collide with the explicit `setRow`/`setColumn`/overlap setter functions. The build must succeed while puzzle images still get their row, column and overlap values.

In `SnapshotCameraActivity`, the code works out `column` and `row` from `indexOfImageToDisplay` and `rows`. It then assigns them straight to `imageResource.imageInfo.puzzleModeInfo` through property syntax. An image in the first column gets its horizontal overlap forced to 0.0f, and one in the first row gets its vertical overlap forced to 0.0f. `PuzzleMode` declares public `var` properties and also explicit functions like `setColumn(column: Int?)`, and these two produce the same JVM method, which causes the clash. My fix is to make the property setters private and keep the explicit functions as the public way to write these values. Once I do that, the direct assignments here stop compiling, so I have to switch them to `setRow`, `setColumn`, `setHorizontalOverlapPercent` and `setVerticalOverlapPercent`.

I keep the `?.` safe calls, so a null `puzzleModeInfo` is still a no-op, and the column-0 and row-0 conditions stay exactly as they are. Other writers of these properties probably need the same update, and that still needs a look. A test should check that row and column are stored from the index, and that the overlap is zeroed only for the first column or first row.